The photo gallery grid activity is hard to read and easy to break. It is full of raw numbers where platform constants exist: toast durations, SDK levels, intent action strings, a permission request code and a "no position" sentinel. It also carries redundant casts, a duplicated `shareAllowed` check, an odd receiver constructor that takes an unused argument, unused locals and other leftover clutter. I want the activity cleaned up so that it states its intent plainly, with no change in behaviour. A future edit, such as changing the request code, should then not silently break some other spot.

Today the activity works, but much of its meaning lives in comments that explain bare literals. The wallpaper toast passes duration 1 with a note that 1 means `Toast.LENGTH_LONG`. The version checks compare `SDK_INT` against 8 and 9. The media scan and wallpaper-changed filters spell out the action strings by hand. `onContextItemSelected` compares the item id against -1 with a comment saying that is `RecyclerView.NO_POSITION`. Each of these can be replaced by the named constant itself: `Toast.LENGTH_LONG`, `VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED`, and `RecyclerView.NO_POSITION`. Once they are named, the explanatory comments can go.

The riskiest literal is the 2 passed to `hasAnyPermission` when the set-wallpaper item is chosen. That number has to agree with whatever the permission result handler switches on. I'd rather pass `this.permissionRequestCode` so there is a single source of truth. I still need to check that the field really holds the value the result handler expects, probably 2, before relying on it. The sibling content activity has the same pattern, with the literal 2 in `requestPermissions` next to `storageRequestCode = 2`. It should move to the variable in the same pass so both activities follow the same rule.

`WallpaperChangeReceiver` has a private no-arg constructor plus a package-level one that takes a byte and ignores it. Only the field initializer calls it, with `(byte) 0`. Why it exists is unclear, and it adds nothing. The implicit constructor is enough, and the initializer becomes a plain `new WallpaperChangeReceiver()`. In the same spirit, several other things are noise:
- the ternary `? true : false` on `wallpaperAllowed`
- the trailing `return` in `onBackPressed`
- the inner `if (shareAllowed)` nested inside an identical outer check
- `String.valueOf(assetName)` on something that is already a String
- the fully qualified `android.net.Uri`

The casts on `findViewById` and on `setAdapter` can also go, because `findViewById` is generic. That depends on the compile SDK being new enough, which I should confirm in the build config. `Uri` must also be imported in this file.

For the unused `contentAdLayout` locals in `initAds` and `onCreate`, I keep the `findViewById` call and drop only the variable. That is the minimal edit, and it leaves the lookup and `AdManager.prepare()` ordering exactly as before. Deleting the call outright would be tidier, but it changes more than I mean to in a pure cleanup.

One edge case is the `concat` change. `String.valueOf(null)` yields the text "null", while `concat(null)` throws. So I need to confirm that `getPhotoPath` never returns null and returns the empty string for positions outside the photo list, as the content activity's comment describes. The sentinel comparison also has to stay equivalent, and `NO_POSITION` is -1, so it does. The two SDK constants map to 8 and 9, and `LENGTH_LONG` is 1, so none of the branches move.

Since nothing should behave differently, tests should pin the existing behaviour down:
- After a set-wallpaper request, the receiver shows exactly one toast and then clears `wallpaperSetPending`.
- A wallpaper-changed broadcast with nothing pending shows no toast.
- The share item builds an `ACTION_SEND` chooser with type image/jpeg and a stream URI under the FileAssetProvider authority.
- A context item whose id is `NO_POSITION` falls through to the superclass.
- The request code sent when asking for storage permission is the one the result handler accepts, so a granted permission still leads to the wallpaper being set.